The push-settings screen checks whether notifications are enabled through an in-house notification settings wrapper. That makes the check depend on project-specific code for something the platform support library already answers. The screen should read the same enabled/disabled state through the standard AndroidX API, so the wrapper dependency can go away.

Inside the SwapTrackEvent handler, the arguments are cast to a MutableState<Boolean?>, a Context and a PushSettingsViewModel. The handler then sets notificationsEnabled.value by constructing NotificationSettings(context) and calling areNotificationsEnabled() on its manager. Building a whole settings object just to answer one yes/no question is indirect. It also ties this file to notify.NotificationSettings, which is probably being trimmed or removed elsewhere. NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same answer straight from AndroidX. It also handles older API levels, so I don't need to know what the wrapper's manager actually is.

I'll swap the import from notify.NotificationSettings to androidx.core.app.NotificationManagerCompat and replace the single call. The isLoading update that follows stays as it is. Other places that still use NotificationSettings need a look. A test should check that notificationsEnabled ends up true or false to match the system setting, and that isLoading is still set afterward.